Geofence clipping builds its list of feature names from each layer's schema. It uses the entries' display names, not the table names that identify the data. As a result, the clipped-feature list for both vector features and raster tiles names the wrong things. It should list the actual table names so clipping targets the right tables.

In GeofenceRepository, the loop over schema.getFeatures() adds entry.name for every non-null SchemaEntry to vectorNames. The loop over the layer's getTiles() does the same for rasterNames, and both lists end up in clippedFeatureNames. Whatever consumes clippedFeatureNames probably matches against stored table identifiers, so a human-readable name that differs from the table name causes a miss. Switching both loops to entry.tableName fixes the identifier at the source. Mapping names to tables later, downstream, would just repeat the lookup. Only GeofenceRepository is touched here, so I still need to check that SchemaEntry has a populated tableName and that the consumers accept it.

The existing asymmetry stays as it is: the raster loop does no null check on the schema or on entries. A test should use a schema whose entry name differs from its tableName and assert that clippedFeatureNames holds the table names for both the feature and tile entries.